Inside the NoOptions class, the bare name NoOptions probably resolves to a same-named options type nested in Api.ApiOptions, not to this class. So INSTANCE, the instanceof test and the cast in equals point at the wrong type. The class may not compile, and equals may not recognise its own instances. These references need to mean this class again.

NoOptions implements Api.ApiOptions. If that interface declares a nested NoOptions type, the inherited member type is in scope throughout the class body. It would shadow the top-level class's own simple name. Then the INSTANCE field's type and initializer, the instanceof check and the cast in equals all bind to that nested type. The best result is an equals that rejects genuine instances of this class. The worse result is a build failure if that constructor is not reachable. Renaming the class would ripple out to every caller. Qualifying the name with the package, as signin.NoOptions, leaves the public API intact and removes the ambiguity. The return expression in equals and the fixed hashCode stay as they are.

Other call sites that use the bare name from a scope that also inherits Api.ApiOptions probably need the same check. In the same sweep, the RefreshTokenResult hashCode stops calling an external helper with an unclear name and spells the arithmetic out inline.

A test should assert three things. INSTANCE.equals(new signin.NoOptions()) is true. equals returns false for an unrelated object. hashCode is the same for every instance.